The application class is hard to read and maintain because it calls opaque helpers: the logger is assigned through an unclear field, and the startup reschedule is launched through an unclear helper with magic arguments. The startup path should read clearly: the named logging facade, a standard coroutine launch of the startup reschedule, and an application that gives WorkManager its configuration, which the retry worker code relies on. Notification channels must still be created before the startup work begins.

Today onCreate builds the AppBootstrap container, stores its logger in a field whose meaning is unclear, creates the notification channels, and then starts the startup work through C_2.t with the scope, two nulls, a StartupTask and the flag 3. Nothing there tells a reader what runs or how. The OpenMeteoClient now uses WorkManager.getInstance and Constraints directly. RescheduleOnStartup becomes a suspend (CoroutineScope) -> Unit that logs through AppLog.error. So the application can now launch it with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and set AppLog.journal from the container's logger. I keep the ordering: the container is created first, because getContainer would throw while it is still null. The channels are created next, and only then is the launch made.

I also make the application a Configuration.Provider whose getWorkManagerConfiguration returns a default Configuration.Builder().build(), so WorkManager can set itself up on first use from the application. The manifest probably still needs a look, since the default WorkManager initializer may conflict with on-demand setup. RescheduleOnStartup catches any Throwable, so a reschedule failure never reaches the scope. The null NotificationManager case still skips channel creation without stopping startup. A test should check that the logger is installed before any logging happens, that the reschedule is invoked with force false, that a thrown error is logged rather than propagated, and that WorkManager.getInstance resolves through this provider.